The series screen, like the movie, live TV and catch-up screens, refreshes its lists through adapter calls with names like c() and d(int) that tell a reader nothing. Anyone maintaining the category list and the series grid has to guess that these redraw the whole list or a single row. These refreshes should read as standard RecyclerView notifications, and the screen's behaviour should stay exactly as it is now.

Today SeriesFragment refreshes categoryAdapter with c() after it assigns new categories, both in the reload path and in the path that ends in chooseCategory(). loadSeries() refreshes itemAdapter with c() after swapping in new series. When the selection resets to 0, it calls d(previous) if previous is not -1, and then d(0). From the matching paths in MovieFragment, ApiResponseHandler and ItemClickHandler, c() is the full-list refresh and d(int) is the single-item change notification. The shared ItemClickHandler is being retyped to RecyclerView.Adapter<RecyclerView.ViewHolder>, so the adapters probably expose the standard method names now, and the unclear aliases should go at every call site at the same time.

I'm keeping this a strict rename rather than taking the chance to move to finer notifications such as range inserts. A rename keeps the behaviour identical. The guard on previous != -1 stays, and so does the order: notify the old row, then the new one. The -1 case, where no row was selected before, must still skip the extra notify. Any remaining callers of c() or d() elsewhere still need a look so the build stays consistent. A test should check that after a category change only position 0 shows as selected, that the previous row is redrawn as unselected, and that the category list and series grid show the new data after a reload.